Caregivers cannot reach the Hoopla job view from the dashboard. The navigator launches the caregiver job screen by a class-name string, and the screen itself points at packages, accessors and fields that do not match the rest of the app, so it cannot be built or opened. A caregiver who taps a job card should land on that job's details, with its first attribute page and an apply button. Pressing apply should move forward with that same job, whether that means signing in first or going straight on, because this is the main way sitters apply to jobs.

The activity imports its resources and helpers from `commonres`, `hooplares`, `injection`, `providers` and `viewmodels`. The modules it actually works with appear to be elsewhere: the Hoopla ids, layouts and strings in `fk`, the view model and `HooplaJobViewState` in `kl`, `TypesUtil` in `jw`, app strings in `app.res.StringResources`, and drawables in `DrawableIds`. Other members are off as well. `tracker` is set to the `AppComponent` object instead of its `instance`. The analytics accessor is named `analytics` where it should probably be `analyticsHub`. The view-state provider is fetched through `appGraph().jobViewStateProvider` instead of `getComponent().viewStateProvider`. `JobDetails` exposes `mJobId`, which fits the `mJobTitle` style, not `jobId`. Any one of these is enough to keep the file from compiling.

I plan to fix these references in place and not touch the body of the screen. Import aliases let me keep the local names `StringRes`, `DrawableRes` and `ProviderHolder`, which the file already does with `BucThemes`, so hundreds of lines of layout and observer code stay as they are. `ProviderHolder` becomes `javax.inject.Provider`, because the code only casts the component's provider and calls `get()` on it. The other option would be to create shim packages with the old names. That adds indirection and would hide the next mismatch instead of surfacing it.

Other code has to change along with this. `JobDetailsNavigator` currently opens the screen through a `PROVIDER_JOB` string constant, which is why the broken class never failed the build from the caller's side. Once the activity compiles, the navigator should construct the intent with the class itself so that any future breakage shows up at compile time. The view model the activity reads is the seeker one, and it still needs the caregiver-side state the activity observes: `applyEvent`, `applyErrorEvent`, `awaitingApplyResult`, `proceedToApplyToJob`, the profile live data, navigation and toast events. The details fragment the activity hosts has to render the first attribute page, show the apply button, and call `apply()`.

Edge cases. When `awaitingApplyResult` is set, the login hand-off must still pass both the job JSON under "viewJobDetails" and the id under "jobId", now taken from `mJobId`, and it must use `LOGIN_REQUEST_CODE`. A job opened with `proceedToApplyToJob` set should apply as soon as the job has loaded. A test should sign in a sitter and post a job. It should then open the screen through `JobDetailsNavigator.openProviderJob` from a hosted fragment and check that the started class is this activity. After that it should check that the loaded title matches and the first page's heading is visible. Finally it should click apply and check that a follow-on activity starts.